The centralized invoice list, where a user picks orders and applies for one combined VAT invoice, treats every VAT order alike. An order whose VAT invoice is billed together with the order (随单开票) should not be offered there, because it is already invoiced with its shipment and applying again would bill it twice. Only orders billed centrally (集中开票) should appear and be part of the application. The page test should place one order of each kind and show that only the centrally billed one is applied for.

Today the page test sets up a qualified VAT company, places a single order for sku 1007 and opens CentralizedInvoiceListActivity. It checks that the applied order list contains that order, and that the detail screen shows ¥66.00, 增值税专用发票, the phone number and the default address. With only one order there, nothing checks which orders the list chooses. So a 随单开票 order would slip in unnoticed, and that is the gap I mean to close.

The billing type comes from the invoice that was selected for the order, so the list and the application side need to look at it. The rest of the work probably lies in the fake server or the list's filtering, and I still need to look at how that part stores selectedVatInvoice.billingType per order. In the test I first set the user's invoice preference through one.invoice operate 35 to a VAT invoice with billingType 2 (集中开票), so the existing order stays centrally billed. Then I place a second order that carries its own invoice with billingType 1 (随单开票). Setting the billing type on the order itself, not changing the global preference between orders, also pins down that the per-order choice wins.

The assertion has to say both things at once: the applied text contains the centrally billed orderId and does not contain billedWithIt. One edge case is that the second orderId is pulled out with the same regex. If the order call failed, that regex would return the whole response, and the negative check would then pass without proving anything. That is worth watching. The amount check of ¥66.00 stays the same, which alone does not show that the second order's sum is not added.